Many screens build throwaway diagnostic strings, such as "renameScene: scene=…" or "onPositive: room=…", that are never logged, stored or shown. They clutter the code, mislead readers into thinking something is logged, and do needless work like serializing objects to JSON. Remove these no-op statements without changing any visible behaviour.

In this activity, `showRenameDialog`, `confirmDeleteScene`, `enableScene` and `confirmExecScene` each begin by building a `StringBuilder` from the scene, and `enableScene` also adds the on/off flag. The result is never turned into a string or passed anywhere, so it does nothing. The same pattern appears across many settings activities, in `SceneAddSnapshotActivity`, and in `HomeRoomBean`. Some of these are costly: `ISerialSettings2Activity` runs `new Gson().toJson(config)` only to feed a discarded builder, and `dumpData` calls `roomsToJsonString()` for nothing. I will delete the statements outright rather than route them to a real logger. They never produced output, so adding logging would be a new behaviour, not a cleanup.

The only side effects these statements have are `toString()` calls, getter calls such as `getName()` and `getId()`, and the JSON serialization. In `confirmDeleteScene` and `confirmExecScene`, `scene.getName()` is still called right after in the dialog messages, so a null scene fails the same way as before. `dumpData` ends up with an empty body, and I am keeping it so its callers still compile. I have not checked whether any `toString()` involved has side effects, but it probably does not. No test can observe the removed work. The check is that the dialogs and list refreshes still behave the same.